The AjaxCallback subclasses and other framework overrides use parameter names that hide what the values are. The callbacks call the first argument "transaction", and elsewhere there are placeholders like "arg1" and "arg2". They should use meaningful names such as "url" and "object", so the code is easier to read. Behaviour must stay exactly the same.

UserListCallback overrides callback(String, Object, AjaxStatus) and forwards to handleResponse, which hides the progress bar, handles the JSON or shows a network error, then calls super.callback. The first parameter is named "transaction" throughout. That value is probably the request URL that AjaxCallback passes, so the name misleads anyone reading the handler. The same pattern repeats in RelationCallback, UserInfoCallback and RegisterCallback, and WebViewErrorClient and PostPagerAdapter still have unnamed "arg1"/"arg2" parameters.

I am renaming only. Java parameter names are not part of the signature, so @Override still matches and callers are unaffected. I am not touching logic or the cast to String. Every use inside each method has to change with its declaration: the forwarding call to handleResponse and the super.callback call. Otherwise it will not compile. No new tests are needed. An existing callback test would at most confirm that the progress bar is hidden and super.callback still runs.